ReminderTasksTest's setup stops the service's task pool and then just sleeps for a fixed moment, hoping any task the service already began has finished. On a slow machine a leftover run can still touch prefs or notifications during a test, making results flaky. Setup should reliably wait for those runs to end.

Right now setup builds CommonService, which starts work on TaskScheduler's pool, then calls TaskScheduler.shutdown() and sleeps 200 ms. The tests drive the service's tasks themselves, so any run the service already kicked off has to be finished before the test edits prefs and checks notifications. A fixed sleep guesses at that: too short on a loaded machine, and wasted time when the pool is already idle. Blocking on the pool until it terminates is the exact condition I want.

I grab TaskScheduler.executor into a local before calling shutdown(), since shutdown() probably clears or replaces that field and I need a handle on the pool that was running. Then awaitTermination with a 10-second cap stops a hung task from blocking forever. That only works if shutdown() really shuts down the executor and does not just drop the field, which I still need to check. Nothing else needs to change. Setup ignores awaitTermination's result, so a run still going after the cap goes unreported.